The date helper class that StepCountManager imports is being split up, and its date-formatting method now lives in a different class in the same helper package. StepCountManager still points at the old class, so it will stop compiling once the old class goes away. It needs to use the new home for date formatting. The day-rollover logic for step counts must behave exactly as before.

StepCountManager uses the old helper's getDate in three places. The constructor uses it to seed systemDateString with DATE_FORMAT. fetchRemoteWalkCount uses it to build a "yyyy-MM-dd" key before calling initStepCount. changeStepCount uses it to get todayDate, which it compares with systemDateString to decide whether to reset the cached data. The old class is being broken apart. Formatting moves to fjrrmkh6, a class with an unclear name in com.alipay.android.app.helper. The today-range logic moves to ads.selector.DateRanges, which StepCounter now calls. So this file only needs the formatting side. I swap the import and the three call sites to fjrrmkh6.getDate and keep the same arguments. HabitAdapter gets the same treatment.

I am not adding a local wrapper or a compatibility shim under the old name. Every caller is being moved to the new location, and an alias would leave the split half done. The main risk is a silent change in output. I still need to check that fjrrmkh6.getDate has the same signature and gives the same result for both the DATE_FORMAT pattern and "yyyy-MM-dd", including locale and time zone. If it doesn't, the todayDate comparison could wrongly trigger a reset, or the lookup keys could drift. A test should check that changeStepCount resets the cache only when the formatted date really changes. It should also check that fetchRemoteWalkCount builds the same date key as before.